The tinting loops in HighlightTool keep the low byte of each pixel in a variable called `alpha` and the top byte in one called `blank`. That is backwards: the low byte is the palette index and the top byte is the real alpha. The names mislead anyone reading or editing the code. They should say what each value is, and behaviour must not change.

There are two nearly identical loops. One works on a loaded image and the other on `source` through `getRGB`. Each takes `imgRgb[i] & 0xFF` as the index into `palette` and keeps `imgRgb[i] & 0xFF000000` so the source alpha is preserved. The comment above the first loop says this plainly: the blue byte chooses the entry and the source alpha is kept. But the variables are named `alpha` for the index and `blank` for the alpha. Anyone changing the alpha handling would likely grab the wrong one.

I'm renaming the low byte to `level` and the top byte to `alpha` in both loops, keeping the same expressions and the same `alpha | (palette[level] & 0xFFFFFF)` result. Pulling the loop into a shared helper would remove the duplication, but I want this to be purely a naming fix. The bytes extracted and the way they combine stay exactly as they are, so output is unchanged. A test of either path should check one pixel: 0xFF808080 maps to palette entry 128 and stays opaque, and a pixel with zero alpha stays transparent.